The purchase and order cards on the settings screen are appended to the list backing the adapter from a background thread. The ListView and its adapter can then disagree on item count before any notify, which risks a crash. Cards should reach the list only on the UI thread, and a test should cover this.

Right now LoadPurchaseOrderTask builds each item card and order card in doInBackground and appends it straight to fragment.getListCards(). That is the list behind the array adapter. onPostExecute later calls setExternalAdapter and notifyDataSetChanged. Between those two points the adapter's count grows off the UI thread while the ListView still holds the old count. Android reports that mismatch as an illegal state. The fix I want keeps building the cards in the background but collects them in a private list owned by the task. onPostExecute then adds them all to the fragment's list right before the adapter is handed over and notified. I could move the whole build into onPostExecute, but that would put the work on the UI thread for no gain.

The test in SettingsTest should pause the AsyncTask executor with a PausedExecutorService while the activity is set up. It then runs the background work and, before the UI looper delivers onPostExecute, asserts that the criteria_list count equals its adapter's count. Before that assertion it resets the executor override so other tests are unaffected. The existing settle step then proceeds as before.